In the news list, the bottom bar of recycled item views sometimes ends up in the wrong place. When an item without a thumbnail, or with a short title next to a picture, reuses a view that was laid out for another case, the bar stays pinned to the bottom or squeezed beside the picture. It should sit where its own item's layout calls for.

The bottom bar's RelativeLayout.LayoutParams are changed in place on a view that can be recycled. In the thumbnail branch, a runnable posted after layout checks the title's line count. In one case it adds LEFT_OF the picture together with ALIGN_PARENT_BOTTOM. In the other case it clears LEFT_OF and sets BELOW news_item_right_pic, but ALIGN_PARENT_BOTTOM is left as it was. The no-thumbnail branch sets only topMargin and BELOW news_item_top. Since addRule only adds or replaces a single rule, anything left over from a previous bind stays in force, and the bar gets stretched or pulled to the bottom of the parent.

The fix is to clear the rules each branch does not want, using addRule(verb, 0), the same way this code already clears LEFT_OF. The no-thumbnail branch clears both LEFT_OF and ALIGN_PARENT_BOTTOM, and the else-path inside the runnable also clears ALIGN_PARENT_BOTTOM. I could build fresh LayoutParams each time, but that would throw away margins and other attributes set in XML, so clearing these rules explicitly is less intrusive. A test should bind a view as a short-title item with a thumbnail, rebind it as a no-thumbnail item and then as a long-title item, and each time check that only the expected rules are present.